The dialog that asks users to write an app review needs to be brought back in line with the review feature's current entry point and snackbar helper, which it apparently no longer matches. After purchase or heart events it should still open the review UI with the right target, dismiss cleanly, and show feedback snackbars on the activity's root view.

Right now `AskWriteAppCommentAlertDialog` hosts `ReviewRoute` inside a `CompositionLocalProvider` that makes the activity the `LocalViewModelStoreOwner`. It passes `onDismiss` to close the dialog, maps `TYPE_PURCHASE` to `ReviewTarget.PURCHASE` and everything else to `ReviewTarget.HEART`, and handles `onEventVisual` by finding `android.R.id.content`, falling back to the window's `decorView`, and calling the `showSnackbar` extension on that view. The review module probably now exposes its composable as `ReviewScreen` with an `onShowSnackbar` callback, and the toast helper is probably meant to be called as `showSnackbar(rootView, visual)` rather than as a receiver call. So this call site has to follow.

I'll swap in the new composable, callback name and helper form. I'll keep the activity-scoped view model store, the target mapping and the root-view fallback exactly as they are, because only the API surface moves. I still need to check that `ReviewScreen` takes the same `onDismiss` and `target` parameters and that the snackbar payload type matches. The comment above the provider still names `ReviewRoute` and may be worth updating. A test should pin down that a purchase type yields the purchase target, that dismissing closes the dialog, and that a snackbar lands on the content view.